The rules test for the dica book editor opens the settings and page-manage screens from the edit screen, but it stops at starting them and checks nothing on the page-manage screen. A regression where that screen stays stuck on its loading text, hides the page grid, misaligns its bottom buttons, or returns the wrong reorder result would pass unnoticed. The test should go on past the page-manage guide and confirm the screen is usable once the pages are placed. It should also confirm that saving hands back a reorder list matching the pages shown.

Right now the test taps btnSetting and then btnPageManage on the edit activity. It starts each next started activity through AppRunner.start and throws away the result. I need a handle on the last one, the page-manage activity, so I keep the return value in a local that survives the loop. The page-manage screen probably opens a guide dialog first. I close it through its btnClose, taking the dialog from ShadowDialog.getLatestDialog, before anything behind it can be checked.

Page placement is probably asynchronous, so asserting right away would race. I reuse the polling helper DicaBookJobsTest.until and wait until layoutLoading is no longer shown. After that I assert txtLoading is hidden and dragableGrid is on screen. The lambda needs an effectively final reference, so I copy manage, which the loop reassigns, into an effectively final local. For the bottom bar, btnBack, btnAddPage, btnSave and btnCancel should each be on screen. They should share the first button's top and sit left to right without overlapping, each one's left at or past the previous one's right. That catches a layout that wraps or stacks them.

Last, tapping btnSave should finish with RESULT_OK. The result intent's REORDER_LIST extra should be the same size as the grid's child count, so the saved order covers every page placed. I add the assertFalse import for the loading-text check. Nothing else in the file needs to change.